When a tester types a server host into the debug screen and taps the change-host button, the choice is forgotten. After a restart it no longer appears among the host options, and requests go back to the defaults. The chosen host should persist across launches and stay selectable.

Right now DebugActivity fills hostList only from getHostList(). On the changeHost click it passes the text in hostEt to setNewUrl(..., true) and stores nothing. A custom host therefore lasts only until the process dies. The network layer now reads a preferences key named "hostUrl" on every request and rewrites the scheme, host and port when that key is set. So the launcher has to write that key, and it has to use exactly that string. I store it through PreferencesHelper.putString before calling setNewUrl. I don't keep a separate store, because the interceptor would never see it.

On startup I read the saved value. If it isn't already in hostList, I put it at index 0, which avoids duplicates. An empty or malformed entry still gets saved. The interceptor probably skips it because HttpUrl.parse returns null, but I still need to check what the list and spinner do with a blank entry. PreferencesHelper.init must have run before this activity, and I need to confirm the application does that. A test should save a host, recreate the activity, and check that the host is first in the list and appears only once.